In the overdue block line dialog, tapping "Ok" with a non-numeric value in the carton or pieces stock field crashes the app. Input too large for an int crashes it the same way. Empty fields should still count as zero. Any other unparseable entry should close the keyboard and leave the sales order line unchanged, without crashing.

Right now the "Ok" handler turns each of etStockCTN and etStockPCS into an int with Integer.parseInt. An empty field is mapped to "0" first, but any other text goes straight to the parser. That means letters, stray symbols, or a number too big for an int throw NumberFormatException inside onClick. That exception is uncaught, so the fragment crashes. The computed stockValue, cartons times getCtnSize() plus loose pieces, is never reached.

I'll wrap both parses in one try/catch for NumberFormatException. On failure I hide the soft keyboard using imgr and dialogView's window token, then return early so the line is not touched. I'm choosing this over a stricter input type on the fields because that would probably still let oversized values through, while catching covers every case right where the value is parsed. Empty fields keep mapping to zero. A test should check that "abc" and an out-of-range number leave the line as it was with no crash, and that blank or valid input still gives the same total as before.